The click handlers across the app's activities and fragments are written inconsistently as if/else-if chains comparing view ids. The login keypad listener is one of them. We want them all in one uniform switch-per-id style, so the handlers read alike and are easier to extend, with no change in behaviour.

In the login screen, keypadListener compares view.getId() against R.id.view1, view2 and view3 in an if/else-if chain. It appends "1", "2" or "3" to tapSequence, then checks whether tapSequence ends with "1313123" to reveal ipView. Any other id appends nothing. The other handlers being reworked alongside it follow the same pattern, and turning each chain into a switch on the id gives them one consistent shape.

The switch must keep behaviour exactly. Each case breaks, and the default branch does nothing, which matches the missing else today. The endsWith check stays after the switch, so stray earlier taps still never block the sequence. A switch on R.id values only compiles if those ids are compile-time constants in this module, which I still need to confirm. A test should check two things: tapping 1313123 reveals ipView, even after leading stray taps, and a tap on an unrelated id leaves tapSequence unchanged.